In LoginFlowTest, the two tests for the login's "email not received" path, one for a successful resend and one for a wrong password, each repeat the same sequence of steps: open the page, choose the resend option, fill the email and password fields, and press the resend button. The duplication makes the tests harder to read and to keep in step when the flow changes. Each test should state only its own inputs and checks. The assertions stay as they are.

Today, emailNotReceivedResendsTheVerificationMail and emailNotReceivedRefusesAWrongPassword both call emailNotReceived() and keep the result in a `page` variable they never use. Both then click "登録したアドレスに確認メールを再送", type into fields()[0] and fields()[1] with an AppRun.idle() after each step, click the "メールを再送信" button, and wait with AppRun.idle(20). The only differences between them are the email and password typed. If a label or the number of idle ticks changes, both copies need editing. A small private helper in the test class that takes the email and password fits better than a shared @Before setup, because the two tests register different unconfirmed accounts first.

There is one ordering detail. The wrong-password test records FirebaseAuth.sentMails.size only after the resend form is open, before any typing. Once the helper covers the whole flow, I have to take that count before calling the helper. That should still be correct, because opening the page and pressing the resend option probably do not send any mail themselves. The comparison with the size after the submit still isolates the submit step. The unused `page` value disappears, since the helper calls emailNotReceived() without keeping its result.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The success test still checks that the last sent mail starts with "VERIFY_EMAIL" and the address, and that the "メールを送信しました" toast appears. The refusal test still checks that the mail count is unchanged and that an alert dialog is showing. Running both tests should confirm that the behaviour is unchanged.